Tapping a question type of kind 1, 2 or 3 opens its evaluation screen, but that screen does not find the question-type data that was just saved for it. The screen is given the item's id, under "opt" for types 1 and 2 and "type" for type 3, and looks the saved list up by that id. The list, however, is stored under the type number. The lookup only works when the id happens to equal the type. The tapped item should always be found, so these screens show the right question type.

In the click handler in QuestionTypeActivity, the tapped `dataBean` is wrapped in a one-item list and passed to `SharepUtils.saveQuestionTypeList`. The key is the literal type string: "1", "2" or "3". Cases "1" and "2" then open `Evaluation_1_Activity` with the id under "opt", and case "3" opens `Evaluation_2_Activity` with the id under "type". Those screens read the saved list back by the id they receive. So for types 1 to 3, the save and the read disagree on the key. That is the cause.

I could make the screens read by type instead. But they are only handed the id, and both types 1 and 2 share `Evaluation_1_Activity`. Changing the key at the point of saving is the smaller fix: for these three cases I key the save by `dataBean.getId() + ""`, which is exactly the string already put into the bundle. The cases from 4 on, and the "tixing_" event id, stay as they are. I also update the comment above the list building, because it currently says the key always equals the type.

One edge case is worth a look. Later cases still save under their type number, so an id-keyed entry could share a key with a type-keyed one, for example an id of "4". Whether that matters depends on how those other screens read, and that still needs checking. A test should tap a type 1, type 2 and type 3 item whose id differs from its type, for example id 12. It should then check that the list is stored under "12" and that the opened screen, given that same id, finds the one tapped item.